The example launcher runs the player activity under Robolectric, but what it produces does not match a real TV box. Keys given in the example.keys property go straight to the activity, not through the window the way remote-control presses do. The emulated environment stays in touch mode, and its window never gains focus, so focus-driven behaviour never appears. A media source that cannot be opened also does not fail the way it does on a device. I want the launcher to match TV behaviour so its output can be trusted when checking player UI and error handling.

Right now the launcher builds an intent, starts the activity through PlayerTestSupport.start, and finds the live or normal content container. It then sends each key named in example.keys as an ACTION_DOWN/ACTION_UP pair straight to activity.dispatchKeyEvent. That path skips the view root's input pipeline. Anything that depends on the focused view receiving the key, on focus moving in response to the D-pad, or on the window having focus probably never runs. Also, Robolectric starts in touch mode, and a TV never does. So focusable-in-touch-mode rules and default focus behave like a phone, not a set-top box.

To close that gap I turn touch mode off with the instrumentation before the activity starts, so the first layout and focus pass already see non-touch mode. After start I take the decor view's ViewRootImpl and call windowFocusChanged(true), then drain the looper with PlayerTestSupport.run(0) so focus settles before I read the content view. Keys then go through root.dispatchInputEvent, so they take the real route: the view root hands them to the focused view, and unhandled ones fall back to the activity. I use the view root instead of just asking for focus on some view, because guessing which view should hold focus is the behaviour I am trying to observe. I keep a reference to the root for the key loop.

For media, when a source cannot be opened on a device, setDataSource or prepare throws IOException. ShadowMediaPlayer by default accepts any source, so I register an IOException for the empty data source, built through DataSource.toDataSource(""). That covers the case where the URL property is missing or blank. It sits after the known media are registered, so it only affects the empty path. Whether the player code builds its data source from the same string form probably needs a look, or the exception will never fire.

New imports are ViewRootImpl, InstrumentationRegistry, ShadowMediaPlayer, DataSource and IOException. ViewRootImpl is a hidden API, which is probably reachable under Robolectric's android-all jar but needs a compile check. A check run should confirm three things. A D-pad key now moves focus, or is handled by the focused control, not just by the activity. The window reports focus. An empty URL brings up the player's error path.